The generated view-binding classes, such as the ambassador card binding and its sibling bindings, name their core lifecycle methods with single letters: the ones that mark everything dirty, schedule a rebind, run the bindings, and report pending work. Nobody can tell from a call site or an override what these do, and the doc comments that mention them are just as cryptic. I want these methods named for what they do, consistently across every binding class and its base, so the code reads like ordinary data-binding code. Behaviour must not change.

Today the ambassador card binding's constructor tags its views and then calls y(). That method sets mDirtyFlags to 32 (0x20, which its comment says lies in all three masks) and calls K(). Each setter other than setPlaceholder ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.K(). The i() method snapshots the flags under the lock and applies the bindings. The v() method returns whether mDirtyFlags is nonzero. So y(), K(), i() and v() are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps. I plan to call them invalidateAll, requestRebind, executeBindings and hasPendingBindings. The setPlaceholder doc comment also says "i() never reads badgeUserId", so it has to follow the rename.

I will do a real rename and not add descriptive wrappers around the old names. Wrappers would leave two entry points for the same step, and subclasses could override one but not the other, so they would quietly stop agreeing. The methods carry @Override, which helps here. Once the base type (the class above AmbassadorProfileBinding3 and its siblings) declares the new names, any binding class I miss fails to compile and does not silently drop its override. The same rename is needed in the contact, discovery, coach mark, conversation preview, weekly summary, streak and tab bindings, including their constructors and comments. I still need to search the project for other callers of the short names, for example code that calls v() or y() directly.

Only the names change. The flag values (32 here, 0x2, 0x1 or 0x10 in the others), the lock usage and the notifyPropertyChanged ids stay the same. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings runs, it is false. A setter such as the one that sets 0x2 makes it true again. Calling invalidateAll again makes it true and, on the next pass, binds every view.